The app's update section in its shared component registry is empty, so the background update services, the in-work scheduling service and the update page cannot get their update pieces from one place. Each piece should exist once and be shared, so that all callers see the same download.

The "issue 5: update" slot in AppComponents holds nothing today. The services already reach for the auto-updater and in-worker through a registry. AutoUpdater, UpdateInfo and UpdateStore all call AppComponents.getInstance(). So I give AppComponents one field each for UpdateStore, UpdateInfo, AutoUpdater and InWorker, with plain getters. Their constructors touch no context, so making them eagerly is fine. InWorker only reads the context inside start().

The downloader is different. UpdateDownloader's constructor reads MyContext.getContext().getFilesDir(), so building it when the registry is built could run before the context is ready. I make it lazily in a synchronized getDownloader(), because the UI and a service may ask for it at the same time. AutoUpdater registers callbacks on that one instance, so a second copy would split progress and finish events. getDownloadTask() simply returns the same object, probably for callers that use that name.

The services now call AppComponents.getServices(), and that accessor still needs a look. A test should check that getDownloader and getDownloadTask return the same instance on every call, and that the other getters are stable.